In the details screen, refreshView declares a local max that shadows a field of the same name, which is easy to misread. Names like c for exceptions elsewhere are just as vague. I want clearer, non-shadowing names, with liked-state behaviour unchanged.

Right now refreshView loads the liked rows from DBManager.getLikedItems(). It loops from zero up to a local max set to ids.size(), and sets foundIt when a row's content id matches contentEntity.getId(). That local max hides a field also called max, and the method comment has to point this out. Anyone editing the loop could easily think they are touching the field. I will rename the local to count instead of renaming the field. The local is used only inside this method, while the field is probably referenced elsewhere and would need a wider check. I will also drop the comment sentence about shadowing, since it no longer applies.

The loop bound, the early break and the error path all stay the same, so behaviour should not change. The same pass renames the vague c and e variables and ListingFragment's id field to categoryId. A test should confirm three things: an item is reported as liked when its id is present, not liked when it is absent, and not liked when the database read fails.